The first-run test walks a new member from the guide through picking interests and onto the hot-topics page, but it only checks that the page's header appears before pressing Next. It never checks that the topic rows can actually be seen. If a row were pushed off screen, or covered by another part of the page such as a loading indicator or a button, the test would still pass. I want the test to make sure that, with six community themes available, all six rows appear fully on the screen and nothing else on the page is drawn over any of them.

At the moment `startServer` always starts `BackendServer` from `dataFolder()`. It returns early if `server` is already set, and it fetches the menu the way the start screen does. In `a5_theFirstRunShowsTheGuideAndANewMemberPicksInterests`, the first-run flow runs on a `w360dp-h760dp-xhdpi` screen. After interests are saved, the test waits until the hot-topic header string shows, then clicks `next_or_start` straight away. Nothing looks at `cmuProfileRV` or at what is drawn around it.

To check a full page of rows, the backend must serve enough community themes. I add three themes (Pets, Music, Sports) to `community/tags.json` through `addToJsonList`, which should bring the total to six. That count depends on the themes the data folder already holds, which I think is three, and the assertion will confirm it. The server has to start from that seeded folder. Because `startServer` returns early once a server exists, the seeding has to happen before `main()` has any chance to start it. So I give `startServer` a `folder` parameter that defaults to `dataFolder()` and call it at the top of the test. Other tests keep the default and behave as before. `dataFolder()` probably gives a per-test copy, so writing to it should not leak into other tests, but I still need to check that.

Before measuring anything, the rows must actually be listed. "Sports" showing in the recycler is not enough, because the page could still show `cmuProfileListingProgressBar`. So I wait until Sports is shown and the progress bar is no longer a shown view. I then count the recycler's children with a height greater than zero. This skips any placeholder or collapsed children, and I assert there are exactly six.

For each row, I first check that `getGlobalVisibleRect` succeeds and that the visible height equals the row's full height, so the row is not clipped vertically by the screen or a parent. The harder question is what counts as "drawn over". Intersecting every view in the window with the row would be wrong, because the row's own ancestors and earlier siblings (the page background, the recycler itself) always intersect it and are drawn beneath it. Instead I walk up from the row through its parents. At each level I take only the siblings that come after the current child in their container, since those are drawn later. Within those subtrees, I keep only views that are shown and actually paint something: a background, an `ImageView` drawable, or non-empty text. Invisible layout containers therefore do not count. Any of these whose visible rect is non-empty and intersects the row is an overlap, and I assert the list is empty so a failure names the offending views.

There are known limits. Child order stands in for drawing order, so elevation, `translationZ` and custom drawing order are ignored. Under this test setup that is probably an acceptable approximation, and it catches the realistic cases of a bottom button bar or a floating progress indicator overlapping the list. Rows further down the same recycler come after a row as siblings too, so a later row overlapping an earlier one would also be reported. That is the behaviour I want.

The test then pins down that there are exactly six non-empty rows, that each shows its full height on screen, and that no later-drawn painting view overlaps any of them. After that check the existing flow continues: Next opens the page of members to follow, and I move that comment down to sit with the click again.